The base activity that our screens extend is getting a renamed setup hook and renamed helpers for looking up string and colour resources. The coupon list screen still overrides and calls the old names, so it no longer builds against the new base. It should be brought in line so it compiles again and behaves exactly as before: the same title, white title bar, rules button text and colour, and the three coupon tabs (unused, used, expired) in the same order and colours.

Today MyCouponActivity overrides initViews() from BaseActivityWrapper. There it binds ButterKnife, sets up GzSlidr and the status bar, and fills in the title bar through getResString and getResColor. initTabs then uses the same helpers for the tab text colours and the three tab titles. The base class is moving to init(), resString and resColor, so every one of these calls and the override now points at names that are going away. The sibling activities (coupon detail, order list, order detail, credit points) are being moved over to the same names together with this one.

I'm renaming rather than adding a local shim that maps the old names onto the new ones. A shim would keep a second vocabulary alive in just one screen. The @Override on init() also helps: if the base hook's name ever drifts again, the build fails instead of leaving a method that is never called and views that are never bound. What matters most is that the override is renamed, not only the helper calls. If it weren't, the setup code could sit unused and the screen would open blank.

Nothing about behaviour should change. The titles list and the fragments list stay matched by index, and the comment noting that onTabSelected maps positions 0 to 2 still holds, so I leave the order alone. A quick check should open the coupon screen and confirm the title text, the white title background, the rules button text and colour, and the three tab titles in their order, with grey_500 and main_theme as the tab colours.